The rendering code calls the shared styling helpers in mixed, outdated ways. Some use dp conversion as a free function, others as an extension, and the clipping argument has an older name. Every controller should call these helpers the same way, so the module builds and stays consistent.

Right now ScrollContainerController passes isForceClipToOutline = true to StyledBackgroundUtils.setFullStyledBackground for the scroll view. It sizes the divider drawable with dpToPx(size).roundToInt(). The helpers are being reshaped to one convention. Conversion becomes a receiver-style call, as in size.dpToPx(). The background helper takes the target view explicitly, with the clip flag named isClipView. Other callers, such as ButtonController and FeedbackController, move to the same forms. I'd rather move every call site than keep thin compatibility wrappers, because two spellings of the same helper would drift apart again.

In this file, I need to confirm that isClipView still gives the clip-to-outline behaviour the old flag forced. If it doesn't, rounded scroll containers would stop clipping their children. The divider must keep whole-pixel rounding and a zero size on the cross axis. A test should pin down two things. First, a divider of 8 dp at density 2 must measure 16 px along the axis and 0 across it, for both VERTICAL and HORIZONTAL. Second, a styled scroll container with rounded corners must still clip its content.